In the order-plus goods dialog list, the select button on each goods item does not show the item's selection state when the item is bound. It only changes after a click. The button should always match whether the item is selected, so users are not misled about what they picked.

Right now `selected` starts false, and nothing fills it from `goods.select`. `initData` loads the thumbnail, name and price but never touches `binding.selectBtn`. So the button only follows the flag once a click handler flips it. If a view is bound again, for example when the binding is reused or the item is redrawn, the button can keep whatever visual state it had before. The fix is to call `binding.selectBtn.setSelect(selected)` in `initData`, next to the other bind-time setup. Then every bind pushes the current flag onto the button, and I update the field comment to say so.

I am deliberately not starting `selected` from `goods.select`. The comment states the flag is never read from it, and that probably reflects how the selection listener owns the state. A test should pin two things. A freshly bound item shows an unselected button. After toggling, rebinding keeps the button matching `selected`.